In GatesFragment, the code that shows the action sheet for gates in malfunction names its factory and presenter variables after ladders. That is probably left over from copied code, and it misleads anyone reading or debugging the gates flow. The variables should be named for gates, with no change in behavior.

Right now, when getGatesInMalfunction() returns a non-empty list, the fragment builds a GatesActionSheetFactory with request code 10004. It looks up the malfunctioning gate's index with indexOf, which gives -1 if the gate is absent, and creates a GatesActionSheetPresenter. It then passes the dialog to showFragmentDialog. The logic is correct, but the locals are laddersActionSheetFactory and laddersActionSheet, and nothing here concerns ladders. I'll rename them to gatesActionSheetFactory and gatesActionSheet.

This is a rename of locals only. The types, the constructor arguments, the 10004 code, the -1 behavior and the empty-list guard all stay exactly as they are, so callers are unaffected. Other misnamed identifiers in related files are being cleaned up alongside this one, such as inferencer for the inflater and barricadeId in the water valve presenter. None of these depend on each other. No new test is needed beyond making sure the project compiles and the existing malfunction dialog behavior still holds.